The input dialog fragment no longer matches its view binding: the keypad title and close button are reached through names that the binding doesn't expose. Tapping the unit label also never triggers the unit logic, because the click is matched against an id the label doesn't have. The dialog needs to build and its unit tap needs to work again.

The fragment's onViewCreated sets the title through binding.keypad.titleText and wires the close action on binding.keypad.formulaButton. keypad is an ImageTextBinding, and its fields are probably text and icon now, so I point the title and the popFragment click at those. I still need to check that class to confirm the names. The rest of the fragment already uses the renamed CalculatorEditBinding fields formula and tvUnit, so only these two references and the click check are out of date.

In onButtonClick, the check compares v.id with R.id.labelA. The binding takes tvUnit from R.id.label, so that comparison probably never matches, and the unit branch (the onValueChanged callback or cycling through units) never runs. I could hardcode R.id.label, but comparing against binding.tvUnit.id ties the check to the view that is actually clicked and keeps it correct if the layout id changes again. A test should tap the unit label in both cases: when isUnitSelectable is true it should fire the callback, and when isUnitSelectable is false and there is more than one unit it should take the other branch. A second test should confirm the keypad icon still closes the dialog.